The factory that supplies WelcomeDatabase from LocalModule is typed against an unclear provider interface, hq.a_2. It should use the standard javax.inject.Provider like the sibling LocalModule factories, so it fits the shared DI type and other code can wire it up without an opaque type.

Right now LocalModule_ProvidesWelcomeDatabaseFactory implements hq.a_2<WelcomeDatabase>. It holds an hq.a_2<Application> as applicationProvider, and it takes one in both the constructor and the static create method. The name hq.a_2 is unclear, and it is the odd one out: the sibling factories for SharedPreferences, DelayedOnboardingDatabase and the barcode detector are all moving to javax.inject.Provider. If this factory stays on hq.a_2, callers that now pass javax.inject.Provider<Application> will no longer type-check against it.

The fix is to switch the implemented interface, the field type and both parameter types to javax.inject.Provider. I'll spell the name out in full, the way the other LocalModule factories do, rather than adding an import. Nothing else should change: the get/createInstance logic and the comment about reuse coming from the module stay the same. Any component or caller code that builds this factory probably needs a look to make sure it now hands in a javax.inject.Provider. A compile of the wiring and a check that get() still delegates to the module are enough.